Screen navigation is reached through several overlapping helper names that appear to do the same job, so call sites drift and are hard to follow. I want one consistent set of navigation entry points used everywhere, including the broadcast detail screen, with no change in behaviour.

In this fragment, the survey action builds its intent with `NavigationHelper.buildIntentWithFlags`, passing the SurveyId bundle and `FLAG_ACTIVITY_CLEAR_TOP`, then starts it for result with request code 107. The share/detail path opens its target through `NavigationHelper.startScreen`, passing a null fourth argument. Elsewhere, callers use `navigateTo`, `openScreen` and a three-argument `navigate` for what look like the same operations. The helper surface is probably being reduced to one launcher for plain targets, one `navigate` taking a bundle and options, and one intent factory that takes flags. So here I only switch to `createIntent` and the four-argument `navigate`, keeping the arguments as they are.

I rename the calls rather than add aliases. Aliases would keep the drift going. Every other caller of the old names also has to move over; I still need to search the project for those. The request code 107 and its reload in `onActivityResult` stay untouched. A test should check that the survey intent still carries the SurveyId extra and the clear-top flag. It should also check that the notification path still passes the HomeUpActivity and OpenShareDialog extras.